When the tieba post list is refreshed and the request for page 1 fails or comes back with a non-positive code, every post on screen disappears and the list shows empty. A failed refresh should leave the posts already shown in place. Only a page-1 response that has actually arrived should replace the list. Later pages should still be appended as before.

Today the fetch method clears mData as soon as mPage is 1, before the HTTP request is even sent. The callback then calls adapter.setData(mData) and notifyDataSetChanged() unconditionally at the end. So when the request fails, or response.getCode() is not above 0, the list has already been emptied, the empty list is pushed to the adapter, and the user loses what was on screen. I want the clear to happen inside the successful branch, just before resultBeans is added. The adapter refresh also has to move into that branch, so an error never pushes a changed list. I could instead keep a copy of the old data and restore it on failure, but that is more state for no gain.

Edge cases: a successful page-1 response whose result is null still clears the list, which matches the server saying there is nothing. The resultData == null path and the setPullLoadEnable(false) handling stay as they are. A test should check three things: a failed page-1 refresh leaves mData and the adapter untouched, a successful page 1 replaces the list, and page 2 appends.